Our Realm models don't agree on how they declare equality checking or how their fields are tagged for serialization. RecommendCard uses Equatable from equality and GrpcField from mapping. Other models use Equatable from comparison, Checkable from checks, or FieldIndex from schema, and some already use app.list3.CheckedItem. We want every model moved onto a single equality-check interface and a single field-index annotation. The field numbers, persist flags and list item types must stay exactly as they are. One convention means code that works across all models can rely on the same contract.

RecommendCard today implements Equatable<RecommendCard> from equality and tags its serialized fields with GrpcField from mapping. Each annotated field carries a numeric index, and key is marked persist = false. The list fields skills, networkKeys and skillKeys also name their element type through listItemType. Sibling models do the same jobs with other types. OldUser uses comparison.Equatable and schema.FieldIndex, and WebLink uses checks.Checkable. UserInterest already implements app.list3.CheckedItem. The need comes from this split: there are several interfaces and annotations for one concept.

I'm settling on app.list3.CheckedItem for equality and annotations.Indexed for field indices, because other models in the same change move to that pair. Switching RecommendCard is then a mechanical swap of imports and annotation names. I must keep every argument exactly as it is: value = 1 with persist = false on key, the indices 2 through 18 on their current fields, and listItemType on the three list fields. Fields without an annotation, such as pageKey, skillsString, networkKeysString, skillKeysString, attributes and check, stay unannotated. I considered keeping aliases of the old types, but that would leave the split in place, so I'm replacing them outright.

The risk lies in the contracts. I still need to confirm that CheckedItem declares the same methods RecommendCard already implements from Equatable, with the same names and signatures. Otherwise the class won't compile, or an override silently stops applying. Indexed must accept value, persist and listItemType with the same meanings and defaults as GrpcField. Whatever reads these annotations by reflection, probably the gRPC-to-Realm mapper, has to look for Indexed instead of GrpcField and FieldIndex. If it doesn't, fields would quietly stop mapping. Realm schema is untouched because no field's type or name changes.

A test should map a populated gRPC recommendation card into RecommendCard and check that each indexed field lands, including key not being persisted. It should also cover the list fields with their element types. A second check should confirm that two equal cards are treated as equal through the CheckedItem contract and that a change in a tracked field is detected.